When a configuration or JSON request to a device times out and the reply arrives later, that late reply can be taken as the answer to the next request made through the same response handler. The next request then returns data that belongs to the earlier one, or finishes too early. Each request should only ever complete with its own reply, so a stale answer can never be mistaken for a new one. Also, an interrupt that arrives while a request is waiting is swallowed, and callers should still be able to see it.

Today requestConfiguration and requestJson both store their state in fields of this handler. Each call puts a new CountDownLatch into the shared latch field and registers this handler as the callback, with this::setProtocolResponse for openConnection and with this for sendCommand. Then it waits and reads protocolResponse or response. On timeout the method returns null, but the callback stays registered with the controller. If the device answers after that, the callback writes the shared response field and counts down whichever latch the field points to at that moment. If TrendingManager has already started the next request, that is the new request's latch. The class comment says only one request may be outstanding at a time, but a timed-out request is still outstanding in this sense.

The fix is to make each call create its own ResponseHandler. The call sets that handler's latch and passes the handler, or its setProtocolResponse method, to the controller, then waits on and reads from that instance alone. A late reply then lands on a handler nobody is waiting on any more and cannot touch later requests. I also considered tagging requests with an id or clearing the fields on timeout. Both need cooperation from the controller, or they still leave a window between the reply arriving and the fields being reset. A fresh instance per call avoids that, and it needs no changes outside this class as long as the no-argument constructor is usable, which I expect it is since the class is instantiated elsewhere.

Retries keep working because they recurse into requestConfiguration or requestJson, and each recursion gets its own handler. I'll keep clearing handler.response and handler.protocolResponse after reading them, even though the handler is thrown away afterwards. It's cheap and matches the current behaviour. In both catch blocks I'll restore the interrupt flag with Thread.currentThread().interrupt() before printing, so callers can still notice the interrupt. The class comment needs rewording to describe the per-request handler. I should also check whether the setProtocolResponse/response fields on the outer instance are still read anywhere, though they probably still are through the task ResponseHandler interface.

A test should issue a request, let it time out, deliver the late reply through the captured callback, and then check that a second request neither returns that reply nor completes early. It should also check that an interrupt during the wait leaves the thread's interrupted flag set.